The UI lambda classes take their function-typed arguments through project-local interfaces from the functions package, such as BleListener, Callback0, Callback1 and Callback2. These are plain arity interfaces, and BleListener's name is misleading for a three-argument composable lambda. DialogSurfaceLambda should accept and store the standard Kotlin function type of matching arity, so that it interoperates with the rest of the code without adapters.

DialogSurfaceLambda implements Function2. It holds its content slot in the $yOffset$delegate field, typed as BleListener. Its constructor takes a BleListener as the argument just before the ComposableLambda. Other classes pass values into that slot. IconSwitchContent, for example, implements BleListener and is described as a lambda taking a flag, a Composer and changed bits. So BleListener is probably a three-argument function interface under an unclear name, and Function3 is its natural replacement. SizedContentLambda has the same kind of field, $modifier, and makes the same swap in the same pass. The Callback0, Callback1 and Callback2 users, such as SliderUpdate and TextButtonUpdate, move to Function0, Function1 and Function2 alongside it.

Only the type changes. The field name, the constructor position and the order of stored arguments stay the same. I keep the parameter name bleListener to keep the edit small, though it now reads oddly. Any remaining implementors or callers of BleListener still need a look. If BleListener declares an invoke with a different signature from Function3, the invoke bodies need checking too. A compile of the whole module is the main check. A test should confirm that DialogSurfaceLambda still forwards the content lambda to its composable in the right position.